The job tests that walk through authoring a subject (create, edit, attach a story, switch on ads) work the screens in ways no user could. They call performClick on views picked by hand, sometimes a text view's parent guessed with getParent(), and they set EditText contents directly. A tap on a hidden, disabled or non-clickable view can still "succeed", so these tests can pass while the real screen is broken. I want every click and text entry in these flows to behave like a user's touch and typing, so a failure means the screen is actually unusable.

Right now the subject tests drive each screen by reaching into it. They call createArticleButton.performClick(), findViewById(R.id.btn_save).performClick(), and performClick() on RecyclerView children. On dialog entries and on subject and topic rows they find the label text and call performClick() on ((View) x.getParent()). Text goes in through EditText.setText. None of this checks whether the target is visible, enabled, or the view that would actually receive a touch. The getParent() casts also hard-code the layout's nesting, so they break, or hit the wrong view, as soon as a row gets one more wrapper.

I route every click through one TestHost helper that acts as a user's tap. It is given the view the test can name, often just a label, and it works out what a finger on that spot would trigger. That is probably the nearest clickable ancestor, refusing if nothing is shown or enabled. With that, tap(findText(..., "选择话题")) replaces the parent cast, and the same holds for "为本文开启广告" and "灯塔集". For text I use the existing TestHost.type, which this file already uses for the subject name, and never setText. I considered adding visibility asserts before each performClick(), but that repeats itself at every call site and still leaves the getParent() guesses in place.

Making taps honest shows one spot where the test was not doing what a user does. In the create flow the manager's details were opened via tv_nav_operate. The user-facing way in is the subject guide, tv_subject_guide, the "填写类型、标签和简介" prompt, so I tap that instead. The edit flows keep tv_nav_operate. I am not certain the nav item stays clickable in create mode, so I add TestHost.print(manager) and print(setting) before acting. If the guide tap fails, the layout dump then shows what is really on screen.

There are edge cases. The topic row is tapped inside a runUntil loop until peekNextStartedActivity() returns something. If the tap helper throws on a view that is not yet ready, that loop would fail instead of retrying, so I need to check how the helper reports a refused tap before leaving it there. openClickGate() must still be called before the second btn_save and before the second tv_nav_operate, which means the helper must not get around the app's own click debounce. Dialog contents, such as the submit dialog's "确认" and the operation sheet from iv_operation, live in a separate window. The helper has to work on any view it is given, not only on views under the activity's decor view.

The same conversion is needed across the other job tests that poke views directly. These include the write flow (写短篇, publish, save, the title and content fields), series creation (cover picker, call picker, ad link, create button), and series chapter submission (brief layout, 发布). Other job tests probably share the pattern and need the same look. Print calls before first touching a new screen go in the same places, for diagnosis.

The tests should still assert the same outcomes: the same intents started (SubjectManagerActivity, SubjectInfoSettingActivity, TagsActivity, SelectTopicActivity), the same stored subject fields, articleIds and advertStatus, and the same toasts ("请选择至少一篇故事！", "提交成功", "操作成功"). Then a green run means a user could really have done those steps, and a red one points at a view that cannot be tapped or typed into.